The SweptSection scene item no longer lines up with the rest of the project. Its constructors, initialize and render still take the older context, definition and render-hint types. Its drag and outline code reads preferences through a type the other code no longer uses. Its corner handling asks the frame for its center through an accessor the frame type no longer has. SweptSection needs to build and behave as before against the current base Body and the types around it, so that swept sections can still be created, drawn and stamped.

Today SweptSection's constructor and its initialize override take a ModelContext and an ItemDefinition and pass them to super. render takes a RenderHints. Two places build a PreferenceStore from the colorizer to read dragType, outlineResolution, controlPointType and showOutline/frameFor. In the corner branch of the stamping code, the parent frame's matrix comes from frame.getCenter(). The other files now use AppHost and ClassInfo for what is passed to an item, as ImportRecord and FileImporter do. So SweptSection's signatures probably no longer match Body's, and the @Override on initialize and render would fail.

I am keeping this as a straight type and accessor swap. ModelContext becomes AppHost, ItemDefinition becomes ClassInfo, RenderHints becomes RenderOptions, PreferenceStore becomes ContextFilter, and getCenter becomes getPosition. I am not adding adapters or overloads that keep the old types alive, because that would leave two parallel APIs. Every call reads the same fields as before (dragType, outlineResolution, controlPointType), so the logic should not move. I still need to check that ContextFilter exposes all of those fields and the showOutline and frameFor methods. I also need to check that Frame2.getPosition returns the same Matrix that getCenter did, not some other point of the frame. Otherwise corner placement would shift quietly.

Other subclasses of Body, such as CircularSection, probably need the same signature changes, and that still needs a look. A test should construct a SweptSection through the AppHost/ClassInfo constructor, render it, and run the corner-state branch of stamping. It should check that the parent frame matrix used there equals the frame's position.